The guide search test waits for search results by idling the main looper in fixed steps, with a hard cap on how many steps it tries. The search runs off the main thread, so this waiting is unreliable. The test should wait until the results actually appear on screen, the same way the other off-main-thread tests in the suite now do.

Today shownOnceItSays loops up to 100 times while visibleText(search) lacks the text, calling idleFor(100) each round. That only advances the main looper's clock. Now that the search runs on a background thread, the results come back when that work finishes, not after some amount of looper time. A fixed count of idle steps either wastes time or gives up too early. The sibling tests for the alerts badge and the guide shell drawer are moving from the same hand-rolled loops to FeedTestSupport.runUntil with a condition, so I'm doing the same here. It matches the waiting helper the alerts badge and guide shell drawer tests use. I'm not writing a new loop or reaching for waitUntil.

runUntil now owns the timeout. If the text never appears, the method still returns whatever is visible, so the caller's assertion fails with that text as the message. I drop the idleFor import, since nothing else in this file probably uses it, and add the runUntil import.